The join flow reads the user's email from the intent but stores it in a variable called `userid`. The encrypt request is named `NXEncrypt`, in a style unlike the rest of the code. Rename these in the activity and its svc-info listener so the names match what they hold. Readers should not mistake the email for an account ID, and behaviour must stay exactly the same.

Right now the activity reads the value stored under `NPNXJoinWebActivity.EMAIL` and stores it in `userid`. It passes that value to `JoinSvcInfoListener`, whose field and constructor parameter are also called `userid`. In the end the value goes out under the "email" key on the encrypt request. So the value has always been an email, and only the name is wrong. I will rename it to `email` all along that path. I will also rename `NXEncrypt` to `encryptRequest`, because it is a local variable and not a type or constant.

The listener's constructor takes its arguments by position, so the order and types stay the same and callers are not affected. No keys, extras or request contents change. The same cleanup is probably worth doing for other unclear names nearby, such as the misspelled `requster` and the numbered colour parameters in the customer service activity. A test should check that the encrypt request still carries svcID, email, nickname and birthday under the same keys with the same values.